Across the list fragments, the paging listener's load type is set and checked using bare numbers: 1 means pull-to-refresh from page one, 2 means scroll-triggered load-more. Every reader has to decode these from comments, and nothing stops a fragment from drifting to some other value. The load types should have one shared, named definition that every fragment uses, so the meaning is obvious and stays consistent.

In GLGoodsHisListFragment, onRefreshBegin sets scrollListener.mLoadType to 1 when no refresh is running. The listener's doRequestData then branches on it. For 1 it resets mPage to 1 and calls fetchData. For 2 it calls fetchData only if isLoadMore is false. The comments explain the numbers, but the values are literals repeated in many fragments. Examples are ZuiInCutFragment, ZuiInGroupFragment, GLFeelFragment, GLFavourFragment, GLShopCarListFragment and GLZuiInFollowListFragment. A typo or a new fragment could quietly break the contract.

I'll put two named int constants in the existing AppConstants class, one for refresh and one for load-more. Their values stay exactly 1 and 2, which matters if the base GLBaseRecyclerViewScrollListener probably assigns 2 itself on scroll. That base class is worth a look and might use the constant too. I'll stick with int constants and not use an enum. mLoadType is an int field on the base listener that every subclass reads, so an enum would change its type everywhere. This is meant to be a pure rename with no behaviour change. The conditions, the page reset and the isLoadMore guard stay as they are. Each touched fragment needs the AppConstants import. A test should confirm that refresh still resets mPage to 1 and that load-more still skips fetching while isLoadMore is set.